When a trading event fires, TradingActivity opens without the currencies it needs. The callback hands over only the currency ids inside a start-args object, while the activity reads the full currencies from its intent extras. The screen should open with both the source and target currency.

Today the callback sends the tracking event first. It then calls owner.startActivityFor<TradingActivity> and puts a TradingActivity.StartArgs holding event.currencyFrom.id and event.currencyTo.id under START_ARGS_KEY. The comment says only that the activity opens with both currency ids, while the activity reads the full currency objects from extras named "CURRENCY_FROM" and "CURRENCY_TO", so what the caller writes does not match what the activity expects. One fix is to change the activity to consume StartArgs and look the currencies up by id. I'd rather make the caller supply what the activity already reads, which keeps the change inside this callback.

I'll use the startActivityFor overload that takes a class and an intent builder, and putExtra each currency object under its key. This probably requires the currency type to be Parcelable or Serializable, which I still need to confirm. The tracking call and its order stay the same. A test should launch through this callback and assert that the started intent carries both currencies under exactly those two keys.